The FilePicker tests build their coroutine receiver as the project's own `concurrent.Scope`. `TaskSuspendLambda` and the related tests are moving to kotlinx's `CoroutineScope` as the receiver type. The test should use that same type so it keeps compiling and exercises the real receiver contract.

Right now `FilePickerTest` keeps a field `scope` typed as `concurrent.Scope`. It is a lambda returning `EmptyCoroutineContext.INSTANCE`, and it is handed to `TaskSuspendLambda` as the receiver. The receiver contract is changing: the `invoke` switch in `TaskSuspendLambda` will cast most receivers to `kotlinx.coroutines.CoroutineScope` instead of `Scope`. If the test keeps passing a `Scope`, those casts fail at runtime, and it no longer matches the type production code uses.

The smallest fix is to change the import and the field type to `CoroutineScope`. The lambda stays as it is, which probably works because `CoroutineScope` has a single abstract `getCoroutineContext` method. The same swap has to happen in the other tests: CameraListAndState, Preferences, Share and CoroutineBodies. I could keep an adapter that wraps `Scope`, but that would keep a type the production code is dropping. The test should pin down that the FilePicker task bodies still run and deliver their replies when given a kotlinx scope with an empty context.